Every activity, presenter and test finds an already-attached fragment by calling a helper named only `x.a` in package `d.o.d`. The name says nothing about what the call does. Call sites should read as a fragment lookup, while the behaviour stays exactly the same.

Right now SalesToolActivity.initView calls `x.a(getSupportFragmentManager(), SalesToolFragment.class)`. It only calls loadRootFragment when that returns null, so the fragment the manager restores after recreation is not added a second time. The same opaque call appears in MyDownloadActivity, AcademyActivity, DemoVideoActivity, ProductIntroductionActivity and SignUpPresenterImpl. Several tests use it too, such as LoginScreenBase, SignUpTest, MyCollectionTest and WeChatShareTest. It is unclear what `x.a` stands for. Readers have to look it up each time.

I'll rename the class to SupportHelper and the method to findFragment. The package stays d.o.d and the signature and return semantics stay the same. Every caller, production and test, then needs the new import and call. Whether other code still refers to `x` needs a look. A pure rename keeps the null-checks and typed returns working unchanged. The existing tests that look up fragments after setup should still pass, for example SignUpTest's wait until SignUpFragment is gone. They are what pins the behaviour down.